The applet's code has small pieces of dead weight that clutter it and likely draw compiler or lint warnings: each of the two `getvald` helpers keeps a local copy of its default that is never used, and the class-boundary calculation carries a redundant cast. Tidy these without changing any behaviour.

Both `getvald` methods start by copying the incoming default `d` into a local `e`. Nothing reads `e`. The method parses the field into `d`, keeps `d` if parsing throws `NumberFormatException`, and writes `d` back into the field. So I can drop the local in both copies and the fallback stays as it is. I am leaving the duplicated method alone; merging the two copies is a separate job.

In the histogram reset, `ref[i]` is computed as `min+(max-min)*i/(double)nclasses`. Java evaluates this left to right, so `(max-min)*i` is already a double before the division, as long as `min` and `max` are doubles. I should confirm that, and the comment's example of 1.5 suggests it. If so, dividing by the int `nclasses` is a floating-point division anyway and the cast adds nothing. If both bounds turned out to be ints, the product would be an int and removing the cast would truncate, so I check the declarations first. A test should pin the documented case: min 0, max 10, 20 classes gives `ref[3]` equal to 1.5.